The login fragments carry misspelled local variable names in their network callbacks. The flag read from the "switch" preference is called `ifSwifth`, and the auto-login preferences editor is called `autoAditor`. These typos recur in LoginDialogDefaultFrament and in the sibling login fragments, which makes the code harder to read and search. I want the names spelled correctly and consistently across all of these fragments, with no change in behaviour: same preference keys, same values, same control flow.

In LoginDialogDefaultFrament, the onError and onComplete callbacks each read `spAutoLogin.getBoolean("switch", false)` into a local named `ifSwifth`. If it is true, they remove the "switch" key. Otherwise onError runs its UI work on the activity thread, and onComplete goes on to handle status 200. On success, a local `autoAditor` from `spAutoLogin.edit()` writes "thirdLogin", "state", "name", the encrypted "password" and "token", then commits. The names are simply misspellings of "switch" and "editor". They are only locals, so renaming them to `ifSwitch` and `autoEditor` touches nothing outside each method body.

I am not renaming the preference key "switch" or any stored key. Those strings persist on devices, and changing them would break existing auto-login state. Only the Java identifiers change. I also leave oddities such as `Users.getLogin_tocken()` and the class name spelling alone. Those are part of a wider API, and renaming them would reach well beyond local tidying.

The same typos appear in SyLoginDialogDefaultFrament, SyLoginDialogDefaultFrament1 and LoginDialogZQBFrament, so I fix them there too, including in onIOException where it exists, to keep the fragments consistent. Every use within each scope has to change together, or compilation fails, which is the real check here. No new behaviour needs a test. A build plus a quick login that confirms the auto-login preferences are still written is enough.